The Radio134898 player activity no longer builds against the shared audio, playlist, cache, theme and ad code. Those classes have moved to one common set of member and method names, and the sibling radio activities already use them. This activity still calls the old names for the player type, auto-start, track and playlist queries, cache item fields, playlist expander settings, theme lookups, request codes and ad loading. It needs to compile again and behave exactly as before: same playback hand-off to the service, same cache fix-ups, same sharing text, same theming and ads.

This activity talks to a lot of shared code. It assigns `audioService.activePlayerType = 3` each time it hands its playlist to the service, and in several of those places it also calls `setAutoResume(false)`. It checks `hasCurrentTrack()`, calls `getCount()` on playlists and reads `item.source.isLiveStream()`. In the cache sync task it reads `cacheItem.keep` and `cacheItem.fileKey`. It sets `playlistPath` and `ownerClassName` on the `PlaylistExpander`, and it goes through `ThemeUtils.getThemeResourceId`, `RequestCodeGenerator`, and `AdManager.loadContentAd` and `resetTimer`. The sibling activities have already moved to `playerType`, `setAutoStart`, `size()`, `matches`, `isRemote()` and `CacheConnectionTask`. So the shared classes now expose the new names, and this file simply lags behind.

I could add deprecated aliases back into the shared classes. That would only keep two vocabularies alive, and the other activities have clearly committed to one. So I'll rename every call site here to match. That means `playerType`, `setAutoStart`, `hasTrack`, `size`, `playbackState`, `isRemote`, `type.isLiveStream()`, `isSameAs` for items, `cached` and `fileName` on `CacheItem`, and `CacheSettings.isCacheEnabled`. On the expander it means `folder` and `id`. The rest follow the same way: `ThemeUtils.resolveAttr` and `getSecondaryColor`, `RequestCodes.next()`, `getActionPrefix()`, `AppInfo.getAccentColor`, `AdManager.loadAd` and `refresh`. The pending loader field becomes a `CacheConnectionTask`, like in the other activities.

A few renames change what a call might mean, so I'll check each one against its implementation instead of trusting the name. `isEqualTo` becomes `equals` in the service-sync path. I still need to confirm that `Playlist` overrides `equals` with content comparison. If it doesn't, the early return guarded by `matches(newPlaylist)` would fire on identity alone. In the reset-position menu action, `stopPlayback()` becomes `resetPosition()`. The cache progress is then set to 0, so resetting the position looks like the intent. But I want to see whether `resetPosition` also stops playback the way the old call did. `hasShareableUri` becomes `isRemote`, and that controls whether the URI is appended to shared and displayed track text. Local files should still be left out. `keep` becomes `cached`, and the comments still talk about the "keep" flag. The logic is unchanged: clear the flag when the file is missing, and set it when a downloaded file exists.

The override `onTrackContextMenu` becomes `onCreateTrackContextMenu`. Because it carries `@Override`, the compiler will flag it if the adapter's listener interface uses a different name. That makes this the easiest rename to verify. The two expander setups, the quick one in the expand path and the resource-based one in `onCreate`, both need the `folder` and `id` change. The `"Radio134898/radio_playlist_21"` value and the class-name owner stay as they are.

Every spot that sets the player type or disables auto-start has to be caught. That covers play-track, service connect in both branches, pause, stop, reset, the playlist sync path, and the manager callbacks. Missing one would leave a compile error, not a silent bug. That helps, though it also means the file won't build until all of them are done. The saved `playerState` preference still stores the enum name, now read from `playbackState`. Existing saved values should keep loading as long as the enum constants didn't change. That's worth a quick look.

For tests, compiling is the first gate. Beyond that, I'd pin down the service-connect merge. An empty service playlist should receive the activity's playlist, and a matching one should be adopted by the activity. I'd also check that the cache sync clears the flag for a flagged item whose file is missing and sets it for a downloaded item whose file exists. The share text should include the URI only for remote items. Finally, live-stream items should still be refused for ringtones and downloads.